StartTest counts how often the Sky Mobile features intro is offered with its own hand-written loop, while the intro's test class already has a helper that does the same job. The two can drift apart. Both tests should share one definition of "the intro was offered".

Right now `introsOffered` in SkyMobileFeaturesIntroActivityTest is private. It idles the main looper for one second, because the action bar only offers the intro once its menu is prepared. Then it drains the screen's started activities and counts them. StartTest does not use it. It walks the application shadow's started intents and compares each class name against SkyMobileFeaturesIntroActivity, and it does no extra idling. That is a second copy of the rule, and it already differs in timing and in which shadow it reads. I will make `introsOffered` public and call it from StartTest with `landing`. I prefer this to copying the loop into a common utility, because the helper's comment about menu timing belongs with the intro test.

StartTest's import then points at the test class instead of the activity, and I will put the imports in this file in sorted order. One thing needs a look: the helper reads `shadowOf(screen)`, not the application shadow. I have to confirm that the intro launched from `landing` is recorded on `landing`'s shadow after the NewRecommendedActivity launch, or the count drops to zero. The extra one-second idle after `run(2000)` should be harmless. StartTest should still assert that exactly one intro is offered.